When a user switches module groups while a product list is still loading, the late response from the previous request still gets rendered into the container, which now belongs to the new group. The screen can then show the wrong group's products. A stale response should be dropped, and the loading indicator should still be cleared.

Right now, switching groups sets currentModuleGroup and clears the container with removeAllViews. The product load starts a CommAsyncTask for "getProductByModuleidNew", and its onFinished callback always ends by calling onLoadProductFinish(currentModule, param). Nothing ties the response to the request that started it. So if the user moves to another group before the task returns, the old result is built into the new group's container. I'll add an int counter to the activity and increment it each time the group changes. The load captures the counter's value in a final local before starting the task. In the callback, if the captured value no longer matches the current one, I hide loadingBar and return without calling onLoadProductFinish. I'm choosing a counter over comparing currentModule because the callback reads currentModule at completion time, not at launch time, so that comparison would probably not catch a group change. The cache-writing block before the check still runs, which seems harmless since it only stores data.

The same flow exists in FlingTabMainActivity and FlingVerticalMainActivity, so they need the same guard. This does nothing about a null param reaching onLoadProductFinish for current requests. A test should start a load, switch groups before it finishes, then complete the old task. It should check that onLoadProductFinish is not called and that loadingBar ends up GONE. A load that completes without a group switch should still render as before.